Event bookkeeping misbehaves in a few ways. The cached list of latest event values is changed from the socket thread while new subscribers read it, which can throw or hand out an inconsistent snapshot. Each zonal PA event adds another cached entry instead of replacing the previous one. Unsubscribing flight-data or seat-pairing events sends the server the wrong event names. Unsubscribing some seat-pairing events also wipes every seat-pairing reference count, not just the ones dropped. I want one latest value per event, reliable snapshots for new subscribers, correct unsubscribe names, and per-event reference counts that stay accurate.

Right now `eventDetails` is a plain ArrayList that works as a cache of the latest value per event id. Every handler walks it with an iterator, removes entries whose `myEventId` matches the incoming detail, then appends the new one. This happens for network availability, PA, zonal PA, decompression and weight-on-wheels. Separately, the subscribe path copies matching entries for a new client by reading `size()` and then calling `get(i)` in a loop. None of this is guarded. Events arrive on the socket thread while subscriptions probably come in from client binder calls, so a subscriber can see a shrinking list mid-loop (IndexOutOfBounds) or a writer can trip a ConcurrentModificationException.

I'll wrap each iterate-remove-add block, and the subscriber's size/get copy, in `synchronized` on the list itself. The local aliases `details`, `pa` and `zonal` point at the same object, so locking on them is equivalent. I'm not swapping in a CopyOnWriteArrayList or a synchronized wrapper. The handlers do a compound remove-then-add, and a per-call lock wouldn't make that atomic, so a subscriber could still catch a moment where the old value is gone and the new one isn't there yet. Locking the list object keeps the change local. Any other place that touches `eventDetails` still needs checking for the same lock, or the guard is incomplete. `dispatchSystemEvent` stays outside the lock so listeners are never called while it is held.

The zonal PA branch builds a fresh `FlightDataPAEventDetail` and dedupes on `myEventId` without setting it first. The ZONAL_PA id is only assigned later in the dispatch path, after the detail is already stored. So the dedupe compares against whatever default id the detail carries, and it probably collides with or misses the plain PA entry. I'll set `myEventId = ZONAL_PA` before the loop. The later assignment then repeats the same value and is harmless, so I'll just correct its comment, which currently says the id is set after storage.

Unsubscribe name mapping is wrong too. Both flight-data unsubscribe paths, the normal one and the process-death one, call `EventNameMapper.systemNamesOf`. They should call `flightDataNamesOf`. Both seat-pairing paths should call `seatNamesOf`. The server likely ignores names it doesn't recognise, so today those subscriptions probably stay alive on the server side.

Seat-pairing reference counting has two bugs. The normal unsubscribe clears all of `ixreZoRefCounts` even when only some ids reached zero, so later unsubscribes from other clients see no count. The process-death path never removes the counts at all. I'll remove the count for each unsubscribed id in both loops, next to the `subscriptionRecords` removal, so the two stay in step.

Tests should cover several things. Hammer the event handlers while subscribing repeatedly, and check there are no exceptions and the snapshot holds at most one entry per id. Send two zonal PA events and confirm a single cached entry carrying the second state, while the PA entry is untouched. Unsubscribe flight data and check that the queued names come from the flight-data mapping. For seat pairing, subscribe two ids from separate clients, unsubscribe one fully, and assert the other id's count survives, on both the normal and the process-death path.